The confirm action behind the service detail screen is typed against interfaces and state classes with unclear names, such as V2.a_2, V2.e_2 and O.e0_2. It also hands its work to onRevokeConfirmed and onLockConfirmed on ServiceScreensKt$ServiceDetailScreen$2, which is not something the screen code offers as a callable helper. I want this action to work with the ordinary Kotlin function and Compose state types. Confirming revoke or lock through it should then close the dialog and run the same operation the screen itself runs, so the two paths cannot drift apart.

Right now ServiceDetailAction implements V2.a_2 and keeps content, scope and navState as V2.e_2 and O.e0_2. The names are unclear. In invoke, mode 0 goes to onRevokeConfirmed and any other value goes to onLockConfirmed, both on ServiceScreensKt$ServiceDetailScreen$2. The four values are passed along as they are. Nothing in ServiceScreens.kt exposes those methods as named functions, so I want this class to depend only on real types: Function0 for itself, Function2 for the page's act, and MutableState for the dialog and the shown service.

On the Kotlin side, the revoke dialog's confirm lambda clears dialog.value and calls act with revokeService and a message. I'll move that body into an internal top-level function in ServiceScreens.kt. The screen's dialog then calls it, and this Java class calls the same function through ServiceScreensKt, so there is one revoke path instead of two. For lock I'll add a matching function that clears the dialog and calls act with lockService and a null message. The screen keeps its own lock handling for now. Whether that handling should move onto the new function still needs a look.

invoke has to return something for Function0, so each branch returns Unit.INSTANCE. It reads navState.getValue() at the moment of confirmation and casts it to Service. If that state holds null or something else, the call will throw, so callers must only invoke this action while a service is shown.

A test should check three things. Mode 0 clears the dialog state and calls act with the revoke and its message. Any other mode clears it and calls act for the lock with no message. The service used is the one in navState when invoke runs, not when the action was built.